BoxUtils is being cut down to just box faces and corners, and its distance helpers are going away. The placement search pattern still ranks candidate positions by squared distance from the player to each block's box, so it needs another source for that distance, with the ordering unchanged.

Today the search pattern built on PlacementOffset.NO_OFFSET sorts positions with a comparator on the negated BoxUtils.distanceSquaredTo. It takes the block's bounding box offset to the position and the player's position from PlayerUtils.getPosition. BoxUtils is turning into a faces-and-corners helper, so the distance call will stop compiling. The other callers move their box distance to PlayerUtils.squaredDistanceToBox, which takes the box and then a Vec3. I'll switch to that same call rather than keep a local copy of the math, so every ranking uses one implementation. PlayerUtils is already imported here, so the only import change is dropping BoxUtils.

The argument order stays box first, point second. The negation stays as it is, so the ranking direction is untouched. I should still confirm the new helper returns the same squared distance, including zero when the player is inside the box. A test should check that a fixed set of block positions around a known player position sorts the same way as before, and that a point inside a box gives zero.